The P2PP check-out tests only cover association ids and the "not found" report. Nothing checks that an observation block saved in the local store comes back with its full description. That description is the instrument, the instrument package version, and the templates with their parameters, in their order. A user who edits an OB locally, for example by renaming it or changing one template's exposure time, and saves it again must read back exactly what they set, with other templates untouched. If this silently breaks, users lose observation setups. This behaviour should be covered by a test that runs against the context P2PP actually wires.

The current test class loads the context the way P2PP wires it and exercises check-out through `phase2Service`. It asserts that the local store keeps the repository id of each checked-out node, and that checking out an unknown id such as 999 produces the "No object found in the Database with the ID = 999" message with nothing stored. That is the whole scope. The local OB service, obtainable as `localObsBlockService` and typed `ObsBlockService`, has no test of its save and read round trip, and the nested `ObsDescription`, `Template` and `TemplateParameter` graph is never exercised at all.

What worries me is the cascade and the ordering. An `ObsBlock` owns one `ObsDescription`. That description holds a list of template signatures, and each template holds a list of parameters. If the mapping lost list order, or failed to cascade an update to a nested parameter, an edited OB would come back scrambled or stale. The way to catch that is a save, edit, save, read sequence against the real wired bean. A mock would prove nothing about the mapping.

I prefer adding this test to the existing class over writing a new one, because this class already builds the P2PP context in its class-level setup and tears it down afterwards. I'll extend the class comment so it also describes the OB round trip. I'll fetch the service from the context by its bean name rather than constructing a DAO by hand, so the test follows the same wiring the application uses.

To build the OB I set the fields that probably must be non-null for a save: item name, sched rep id 1000, `OBStatus.Status.DEFINED`, type `OBS_BLOK`, and empty strings for the three comment fields. I'm not certain which of these are required, so setting them all keeps the test about the description rather than about validation. The description gets instrument FORS2, ipversion 110.0f and a name. It gets two templates, `FORS2_img_acq` and `FORS2_img_obs_crsplit`, each with one `DET.WIN1.UIT1` parameter valued "30". I wire both sides of every association, child back to parent and parent list to child, so the bidirectional mapping is populated consistently.

The edit step reloads the OB by the id assigned on save. It changes the OB's name and changes only the first template's parameter to "60", then saves again. That isolates two failure modes. If the update failed to propagate into nested parameters, the value would read back as "30". If templates were reordered or the change leaked into the wrong template, the second template's value would not stay "30". Checking that the second template's name is still `FORS2_img_obs_crsplit` pins the order directly.

The final read asserts the new name, the instrument, the ipversion boxed as a Float, a template count of exactly 2, the second template's name, and both parameter values. The count guards against an update that duplicates templates instead of merging them. Only the test file changes. The imports I need are `OBStatus`, `ObsBlockService` and the four domain classes.